In SettingDayFragment, when the fragment's view is recreated and the inquiry time settings load again, the weekly rows pile up on top of the previous ones and the old selection lingers. After every load, the schedule should show exactly one copy of each week, with no stale selection.

When the JSON response has entries, the parse loop builds a title row per week plus its day settings and appends them to inquiryTimeList and inquiryTimeListThreeLine. Those lists are fragment fields, and lastChoosePosition is a field too. So they probably outlive the view. When the view is rebuilt, for example after returning from the back stack, the request runs again and the loop appends a second copy of every week. The old lastChoosePosition can also point at a row that no longer means the same thing.

The fix is to clear both lists and set lastChoosePosition back to -1 right after the Gson parse, before the loop. That way each load fully replaces the last one. I do this only inside the non-empty branch, so an empty response leaves the current rows alone. Reinitialising the lists in onCreateView is another option, but any adapter holding those list references still needs a look, since it should keep the same instances. A test should load twice and check that the row count stays the same and no row is selected.